The appearance picker saves the chosen theme under the enum constant's name, straight into the app's preference store, so renaming an Appearance constant silently changes or breaks what is saved. It also reads its selection from a different source than the language picker uses. Appearance should be saved and read through the same settings store and stored-value scheme as the language setting, so saved choices survive renames.

Today AppearanceViewModel collects settings.appearanceFlow to drive `selected`, and choose writes `appearance.name` under SettingsKeys.appearance through settings.context.dataStore. The comment there already warns that the stored value is the constant's name, so any rename shifts it. LanguageViewModel is moving to a shared pattern: read from a DAO flow on LocalDataSource and write through SettingsKeys.getSettingsPrefs2(settings.database) with a dedicated action object. I want appearance on that same path rather than keeping a one-off direct DataStore edit.

So the init block collects settings.configDao and replaces the whole state with AppearanceUiState(appearance). I'm assuming the UI state has only that one field, which I should confirm. choose still doesn't touch state and edits the prefs with SetAppearanceAction(appearance, null), which stores the constant's key rather than its name. That action is passed with an explicit cast to suspend (MutablePreferences) -> Unit. The reason for this form is unclear, and it needs a look so it doesn't fail at runtime. The dataStore import goes away. Values already saved under the old name-based format probably need checking against what configDao expects. A test should pin down that choose leads configDao to emit the new value, that `selected` follows it, and that the stored value doesn't depend on the constant's name.